The binding classes in app.ui.binding implement an interface named k3.e0.a, whose root accessor is called b(). That name is unclear and non-standard. These bindings should work as ordinary AndroidX view bindings, exposing their root view through the usual getRoot(), so that generic helpers and readers can treat them like any other binding.

Today SearchListBinding, and its siblings such as ToolbarListBinding, FourTextBinding and TabListBinding, implements k3.e0.a and overrides b() to return the root ConstraintLayout, the first constructor argument. The constructor Javadoc also names b() as the accessor. The interface name tells a reader nothing, and code written against AndroidX ViewBinding cannot accept these classes. I switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I also update the Javadoc so it names the accessor correctly. The fields, the positional constructor and the missing null checks stay as they are.

I could keep k3.e0.a and only add getRoot(), but that would leave two roots and the unclear type in place. Implementing the standard interface is cleaner. Every caller of b() on these bindings, and any use of k3.e0.a as a type, probably needs updating in files I still have to check. The viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the exact view passed first to the constructor.